The goods-list load handler talks to the refresh layout and the list adapter through cryptic calls like `j()`, `u(list)`, `b(list)`, `l().f()` and a static helper `b.a.a.a.a.a.a.h(...)`, plus an enum `b_2`. Nobody can tell what these do. The handler should express the same behaviour using the libraries' real, readable API, matching the other list handlers in the app.

Today the handler branches on `activity.spanCount`. When it is 1, it checks whether the refresh layout's state equals `b_2.Refreshing` and, if so, calls `j()`, then hands the list to `adapter.u`. Otherwise it calls `adapter.b(list)` and then looks at the page size. Under 10 items goes through `b.a.a.a.a.a.a.h(adapter.l(), false, 1, null)`; otherwise it calls `l().f()`. Those names hide the intent. By usage they read as finish-refresh, set-list, add-data, load-more-end and load-more-complete. The static `h(..., false, 1, null)` looks like a default-argument wrapper, probably for loadMoreEnd with its flag left at false.

I'm rewriting each call with the named equivalents: `RefreshState.Refreshing`, `finishRefresh()`, `setList`, `addData`, `loadMoreModule.loadMoreEnd()` and `loadMoreComplete()`. That way it lines up with the sibling handlers I'm converting at the same time, such as the stadium and info observers. The branch structure and the threshold of 10 must not move. A test should pin down three things. With spanCount 1, the list is replaced and finishRefresh runs only while the layout is Refreshing. With any other spanCount, the data is appended. A page of 9 ends load-more and a page of 10 completes it.